The filter fragment's view model no longer exposes onFilterChanged and onFilterSelected, so the store screen's filter dispatch methods do not compile. Those methods must forward through the view model's current API so that choosing a filter value or label still reaches the filter panel.

Right now dispatchFilterChange forwards its four arguments (filterId, filterType, filterLabel, filterValue) to onFilterChanged on the filter fragment's view model. dispatchFilterSelect forwards filterId and filterLabel to onFilterSelected. Both calls run only when filterFragment and its view model are non-null. The view model now appears to offer setSelectedPosition with four parameters and setFilterNameAt with two in place of those methods. The sibling view models are moving the same way: FlagShipSearchViewModel, FlagShipStoreHomeViewModel2 and FlagShipStoreViewModel all switch to these two methods. So I rename the two calls here and keep the same arguments in the same order. I don't add any adapter or wrapper.

The null guard stays as it is, so calling either method before the panel opens is still a no-op. A test should open the filter, call both dispatch methods, and confirm the filter view model records the selected position and the filter name. It should also confirm that nothing throws when filterFragment is null. I still need to check that the parameter meanings line up, because setSelectedPosition's names might not match filterType and filterValue.